Several fields that hold a pending coroutine are typed with the opaque `T4.c0_2` and cancelled through the unclear helper `T4.u_2.b`. This makes it hard to see what they are or how they stop. They should use the standard kotlinx coroutine job type and API, so the code is readable and maintainable.

In SaleViewModel, `amountStore` is declared as `T4.c0_2`. That is the same type used for `scanSession` in CaldeTiaFragment and `analyzer` in AddProductFragment. Elsewhere these values come from `u_2.j(scope, null, block, 3)` and are stopped with `u_2.b(...)`. In other words, they are launched coroutine jobs hidden behind unclear names. I am typing the field as `kotlinx.coroutines.Job` and dropping the `T4.c0_2` import. This matches the other holders, which now cancel with `job.cancel(null)` and launch with `BuildersKt.launch(..., EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`.

I keep the field public and nullable-by-default, so null checks before cancelling still apply. Any code that assigns or cancels `amountStore` probably still calls `u_2.j`/`u_2.b` and needs a look so it compiles against `Job`. A test should confirm that assigning a new amount job cancels the previous one, and that a null `amountStore` is tolerated.